The profile settings screen's data binding class, like several other hand-kept binding classes, looks up its view ids and the root `dataBinding` tag through `R.ViewIds`. The app's resource class exposes view ids under `R.id`, so these lookups probably fail to resolve and the module does not build. The result is that the settings screen cannot be inflated through its binding. The bindings should refer to the ids where the resource class actually provides them. The existing slot numbering and the tagging of the root view must stay exactly as they are.

Today `ProfileSettingsBinding` fills a static `SparseIntArray` called `VIEW_IDS` in its static initializer. It maps 34 view ids, from `topGuidLine` through `layoutLogOut`, to slots 1 to 34, with slot 0 reserved for the root. The constructor then clears the tag on `frameContainer`, tags the root view with `dataBinding` pointing at the binding itself, and calls `invalidateAll()`. Every one of those id references goes through `sme.bc.selneza.R.ViewIds`.

The cause is simply the wrong nested class. The resource class that the build generates puts view ids in `R.id`, which is also where the data binding library's `dataBinding` tag id lives. As far as I can tell nothing defines `R.ViewIds`, so none of these references resolve. The same pattern appears in `SettingsNotificationsBinding`, `CalculatorBinding` and `ConsultantSessionBinding`, and probably in more binding classes. The fix has to go across all of them together or the module still won't compile. Any other binding that still says `ViewIds` needs a look as well.

I'll point each reference at `R.id`, keeping the fully qualified `sme.bc.selneza.R` prefix this file already uses. One alternative would be to define a `ViewIds` holder that re-exports the ids. That would add a second name for the same constants, which would have to be kept in step by hand every time a layout gains an id, so I'd rather not. `ConsultantSessionBinding` suggests another route: it imports the nested class and writes bare `ViewIds.x`. Reproducing that with an import of `R.id` would make names like `id.topGuidLine` read oddly. Across the other files the plain `R.id.x` form is clearer and matches what the data binding library itself emits. So in that file the import becomes `R` itself.

The slot numbers must not move. The constructor casts each `bindings[n]` entry to a specific view type. If an id landed in a different slot, the cast would fail at inflation time, or worse, two views of the same type would silently swap. The notifications binding comments that `mailSwitch` and `smsSwitch` share a type and would still compile if swapped. So I change only the qualifier and leave every key/slot pair and its order untouched. Each name also has to really exist under `R.id` with the same spelling. Names like `topGuidLine`, `logoutGuideLine`, `bottom_gl_background` and `layoutCommonQuestions` mix conventions, so a typo-level mismatch with the layout XML would show up only as a compile error. That is acceptable, and it is actually the signal I want.

The `root.setTag(..., this)` call matters beyond compilation. Data binding retrieves an existing binding from a view by reading that tag. If the key differed from the library's `R.id.dataBinding`, looking up the binding from the root view would return null, and a new binding might be created over an already-bound view. Using `R.id.dataBinding` keeps it on the key the library reads. The `frameContainer.setTag(null)` and `invalidateAll()` behaviour stays the same.

For verification, the first bar is that the module compiles with every binding class updated. Beyond that, a test should inflate the profile settings layout through `ProfileSettingsBinding` and check several things. Representative fields should be non-null and of the expected type, for example the view in slot 34 should be the logout layout and the one in slot 15 the photo view. The root view's `dataBinding` tag should return the same binding instance. `frameContainer`'s tag should be null. A similar inflation check for the notifications screen should confirm that `mailSwitch` and `smsSwitch` are not swapped.